The code carries redundant explicit casts on findViewById results, plus imports and local view lookups that nothing uses. They clutter the code and likely cause lint warnings. The view-binding code should be clean and free of these warnings, with no change in behaviour.

In PatellaAdapter's getView, when a new row is inflated, the holder fields are filled with casts: (Title) for mainPatella_showColor and (ImageView) for mainPatella_pro. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field the result is assigned to. That makes the casts redundant, and the Title import exists only to support one of them. Dropping both casts and that import keeps the inferred types the same. The Main_Patella_Windows import stays, since the class presumably still uses it for the windows reference.

The same cleanup runs across related classes. MainInitTask, MainCallbacks and EditPageInitTask drop their casts and pass-through locals. Welcome_Windows, Main_Patella_Windows and the edit windows drop unused local lookups, and all but EditData_Stroge_Windows drop the matching imports. No behaviour should change, so there is nothing new to test. It is enough to confirm the project compiles and the colour grid still shows its cells and pro icons.